Our view models call launchRequestWithFlow and launchRequest with a different parameter name at nearly every call site (netLiveData, block, successBlock, errorBlock, fail, onApiError, and more). This makes the helpers hard to use and review. Align all callers on one consistent set of argument names.

In this view model, gainInFo passes its target LiveData as netLiveData and the call as block. updateUserInfo uses block, successBlock and errorBlock. Other view models use a different set for the same roles: state, dataField, resultState and response for the LiveData; fail, error, failure, onError and onApiError for the error handler; requestBlock and block for the call. The base helpers are moving to one named signature: liveData, request, success and handleEx. Every named call site must follow, or it will stop compiling. So I rename the arguments here and leave the lambda bodies alone. The avatar save and the failure log stay exactly as they are.

I use named arguments rather than positional ones, because the parameter order probably differs between the overloads. Trailing-lambda callers need the same renames, as do the other ViewModels and any files not yet touched. A build across all modules is the real check, along with confirming that the success and error callbacks still fire.